When a BACnet device or point is added to the controller while the device manager or point manager is open, the manager does not list it until a discovery has been run. The managers should follow the controller live from the moment they open, so users see current rows without running discovery first.

The managers already follow some controller changes. Elsewhere, tests add and remove rows while a data point manager is open and wait for the rows to match. Here, though, the gap probably sits in how the BACnet device and point managers subscribe to the model. Most likely they only start tracking additions once a discovery has run, so a device added under NETWORK, or a point added under BOILER, before any discovery never becomes a row. The fix likely belongs in shared manager code and not in each protocol's manager, because the DALI device and instance managers show the same need.

The test opens both managers before any discovery and adds "Chiller" with a deviceId under NETWORK and "ReturnTemp" with an objectId under BOILER. It then awaits both names in a single condition. This pins down that the device level and the point level each update without discovery. The shared changes need their own checks too. Going back up to the application must not leave equipment points as rows. The edit dialog must not offer Address or Enabled for a folder that has neither.